The my-addresses screen still uses the separate useraddress.AddressIcon and AddressSource enums, while the rest of the domain uses the geo Address model's nested types. The menu listener, view, view state and fragment should all use Address.IconType and Address.AddressType. That gives the screen one consistent address model and keeps the add-address action and the edit-on-click behaviour working.

In AddressMenuListener, a click on an AddressListItem reads myAddress.icon as an AddressIcon and branches on its ordinal. Only the first three icon types open the editor directly. The add-address menu item calls showAddAddressOptions(AddressIcon.None). Since MyAddressesView, its view state and the fragment are moving their signatures to Address.IconType and Address.AddressType, this listener has to follow. Otherwise it no longer compiles against the view interface. MyAddress.icon probably needs to become Address.IconType too, and I still need to check that.

I am keeping the ordinal-based branch rather than rewriting it as a switch on enum constants, because that would be a behaviour change beyond the type migration. It does carry a risk: the branch depends on declaration order. So I need to confirm that Address.IconType declares the same first three constants in the same order as AddressIcon did, and I am updating the comment to name the new enum. A test should pin down which icon values open the editor, and that the add action passes IconType.None.